The MIDI library classes our piano code uses carry unclear short names, so it is hard to tell which type is a MIDI file, a track, an event, a tempo or a note-on. All callers should use the library's readable class names instead, with no change in behaviour.

Here the song catalog loader resolves each entry's path. It uses an absolute file handle when the path is absolute and an internal one otherwise. It then parses the stream by constructing `a_2` and wraps the result in a `MidiRecord`, setting the title, the file name and, when present, the `ads_lock` flag. The only link to the library is that one class. Once the library type carries the readable name `MidiFile`, and `MidiRecord`'s constructor takes `MidiFile`, this file has to follow: the import and the one constructor call both change. I prefer a plain import over the fully qualified `com.b.a.` form that `MidiRecord` used inline before, because it matches the other callers.

Nothing else here moves. The path resolution, the title, the file name and the lock handling stay exactly as they are. Method names on these types, such as `a()` and `c()`, probably stay unclear for now. A test should load a catalog entry, both internal and absolute, and check that the record comes back with the same title, path and duration as before.